The nested DTO class for running factory profile mapping entries is named with a triple-p typo, "MapppingEntry", and every consumer has to repeat the misspelling. It should be spelled correctly so the type reads properly and can be found by search. JSON behavior must not change.

RunningFactoryProfileResponseDTOs declares a nested generic value class, MapppingEntry<T extends NcsData>. It carries the type and data fields, and the response's "mappings" list is typed as List<MapppingEntry<?>>. The misspelling shows up wherever the type is used, most visibly in DTODeserializerHelper. There MappingEntryDeserializer already uses the correct spelling, yet it extends JsonDeserializer<MapppingEntry<?>>, calls MapppingEntry.<NcsData>builder(), and passes MapppingEntry.class to reportInputMismatch. I want a plain rename to MappingEntry. I don't want a deprecated alias, because the class is only a DTO.

The rename touches the class declaration, the field's generic type, and in the helper the import, the deserializer's type parameter, its return type, and the builder and mismatch calls. Serialization is keyed on the @JsonProperty names "mappings", "type" and "data" and on the @JsonDeserialize annotation, not on the Java class name, so the JSON format stays the same. The mismatch message text stays the same too. Any other references, such as tests or query code, still need a project-wide search. A test should deserialize a produced-mins-configuration entry, check it yields a MappingEntry with typed data, and check that an unknown type still fails.